The map screen's code that places device markers and records device location history uses one-letter parameter names: x for the list position, i for the device id, d for longitude, and m for the new marker. The worst case is the location-history routine, where the device id parameter shares its name with the loop index inside it, so a comment is needed to say which one a line means. I want these names to say what they hold, so the routine reads plainly and nobody mixes up the device id and the loop index. Behaviour must not change.

Two functions in MapFragment need attention. updateMarkerLatLng takes an Int called x, uses it four times to index positionDevices, builds a marker, stores it in a local m, tags it with the device and adds it to markersList. getListFRomDatabase takes i, name, lat and d. In it, i is the device id: it goes to loadPersonById, DeviceLatLngItem, DeviceUnitData and updatePerson. d is the longitude that sits beside lat in every LatLng and DeviceLatLngItem. Inside the polyline branches there are loops that also use a variable called i to index saveLatLngList, so the name means two things in one function. A comment before one append has to explain that this i is the device id and not the loop index.

That shadowing is the real problem. A reader has to work out scope for every i, and anyone editing a loop body could use i thinking it is the device id and silently get a list index. I will rename the parameter to deviceId and leave the loop variables as i. Inside a loop, i then can only mean the index, and outside it the device id has its own name. With that, the explanatory comment is not needed and I will delete it. I will rename d to lng to match lat, x to position, and m to marker. I will not rename the loop variables instead. They are plain indices, there are several of them, and the trouble is the parameter taking a name that loop indices usually have.

I am not touching the function name getListFRomDatabase, odd capital letter included. Renaming it would spread the change to every caller, and this work is only about names local to the file. The same goes for the comment above updateMarkerLatLng about the info-window adapter being set for each marker. It describes behaviour, not names, so it stays as written.

The part that needs care is the code between the shown sections of getListFRomDatabase. Every use of the old parameter i outside a loop has to become deviceId, and every i inside a loop has to stay as it is. The compiler helps with the first part. Once the parameter is renamed, a leftover i outside any loop has nothing to resolve to and the build fails, so I cannot miss one quietly. The reverse mistake gets no help: if I rename an i inside a loop to deviceId, it still compiles but changes which value is read. So I will check each loop body by hand and confirm that get(i) keeps the index. I also need to search callers for named arguments such as x = or i = or d =, because Kotlin named arguments would break with the rename. Positional calls are not affected.

Behaviour stays exactly the same. The same values reach loadPersonById, insertDevicesData, updatePerson and addPolyline in the same order. The first point is still removed once the list is trimmed. The broad exception swallowing stays as it is too, since changing it would be a separate behavioural change.

For tests, the useful thing to pin down is that each DeviceLatLngItem added in every branch carries the device id and the given lat and lng, not a loop index. That should hold for the no-record insert, the full-list append-and-trim path, the path with fewer than ten points, and the empty-table insert. updatePerson should be called with the device id. If a DAO fake is available, a test that gives a device a few stored points and checks the saved list would catch any mistaken rename inside a loop. Otherwise, a clean build plus a careful read of each loop has to do.